The identity verification permission view model populates its UI state using field names that no longer line up with what the screen and the shared layout read. Examples are disclaimerBoxTitleText, lightingConfirmationInfoBoxText, howToUseNfcText1 and actionButtonEnabled. The screen reads topBarTitle, cardDescription, enlightenmentText, agreementText, buttonEnabled and similar names. The view model should fill the state under the names the screen uses, so labels and the checkbox-driven button state actually reach the UI. This should match the naming cleanup happening across the other NFC and e-Devlet screens.

In the collection block, the view model copies page-manager labels into `_uiState` under the old field names. From the DcSimOperationsServicePageManager labels it sets disclaimerBoxTitleText, disclaimerBoxSubtitleText, disclaimerBoxSubtitleUnderlinedText and disclaimerBoxDescriptionText, plus lightingConfirmationInfoBoxText. From the NativeTakeOverPageManager label it sets howToUseNfcText1. On the checkbox event it sets actionButtonEnabled. The screen reads uiState.topBarTitle, cardDescription, enlightenmentRangeText, agreementText and buttonEnabled. I am aligning the view model with those names rather than renaming the screen back, because the sibling screens (the scan error screen and the e-Devlet redirect) are moving toward the same descriptive vocabulary: topBarTitle, description, and a button label or state.

The mapping follows each label key's meaning, and every key stays the same. "simcard.change.nfc.screen.subtitle" fills cardDescription. The disclaimer subtitle key fills enlightenmentText, and the same key, passed through splitClarificationText(), fills agreementText. The disclaimer description key fills enlightenmentRangeText. "simcard.change.nfc.screen.description.text" fills description. The takeover scan text fills topBarTitle. lightingConfirmationDeeplink keeps its name and its space-stripping replace. The agreement toggle now writes buttonEnabled, and the comment says it mirrors event.isChecked. The screen now passes that value to the layout as isPrivacyChecked, so the one flag both enables the button and reflects the checkbox.

The state class IdentityVerificationPermissionUiState has to carry exactly these field names. I also need to check that nothing else still reads the old names. A test should check three things. Each label key lands in its intended field. agreementText is the split form of the subtitle label. Toggling the agreement event flips buttonEnabled both on and off.